The map scene no longer builds against the code around it. The shared classes it calls have been reshaped: the drawing helpers and the layout table on `Game` go by different names now. The list and sprite types have new method names for removing an entry and for reading frame data. Other code also expects the map scene to expose a public integer for tracking which reward is in play.

The map scene should compile again and behave exactly as before. That means the same HUD title panel, the same one-time drop rolls per spawn and the same blocking checks against actor sprites. Nothing else should change.

Right now the map scene calls helpers that no longer exist under those names. `drawHud` builds the title panel from `Game.drawPanel`, `Game.panelStyles[Game.styleIndex][2]` and `Game.drawPanelBorder`. The drop code drops a spawn's entry with `spawnTable.removeAt` after reading it. The tile-blocking check loops over `actor.sprite.count()` entries and reads fields with `actor.sprite.getValue(j, (byte)n)`. The surrounding classes are being reworked in the same pass, and `Game`, `SpriteRenderer` and `ActionHandler` all move to new field and method names. So this file has to follow, or the build breaks.

The fix is to map each old call onto its current equivalent and leave the arithmetic alone. In `drawHud` I switch to `Game.fillRect`, `Game.layoutTable[Game.frameIndex][2]` and `Game.drawHeaderBar`. The width stays the text width plus twice the padding plus two pixels per character. The same terms go to the fill (minus 4) and the border, and half of each term plus 1 goes to the text centre. The drop code uses `spawnTable.remove(index)`. The order stays read-then-remove, so each spawn still rolls its drops once. In the overlap test, `getCurrentDuration()` replaces `count()` and `getDuration(j, (byte)n)` replaces `getValue`. The byte indices 1 through 5 and the check for type 10 stay as they are. I could add shims under the old names in the shared classes, but that would keep two vocabularies alive for one consumer. Renaming at the call sites keeps things consistent with what the other files now do.

I also need a public `int` on the map scene for the reward index. Something elsewhere in the reworked code probably reads or writes it, so it has to be public and an `int`. It defaults to 0 like the other int fields, and nothing in this file touches it yet. I still need to check where it is used, so I can be sure 0 is a sensible starting value.

There are a few places to watch. The names `getCurrentDuration` and `getDuration` do not obviously mean "entry count" and "entry field". Before trusting the rename I still need to check that the sprite type gives them exactly those meanings: the number of collision boxes, and field n of entry j. If they really return frame timings, the blocking check would quietly break. Likewise, `remove(int)` on the command list must remove by position, not by matching an element; I need to confirm that. The drop lookup still calls `indexOfSpawn(spawnId)` twice. As the existing comment says, a missing id gives -1. This rework leaves that behaviour as it is.

For testing, the key checks all compare against current behaviour. After a drop roll, the spawn table should be one entry shorter and the other entries untouched. The HUD panel and border should have the same pixel extents for a given title and layout entry. A tile under a sprite box of type 10 should still report as blocked, and an actor with a null sprite should still return true. Most of all, the project should compile with the other renamed classes.